When a learner has downloaded a course video and then opens it with no connection, the video page still tries to load the module from the server. So the page shows an error instead of the video they saved. Offline, opening a downloaded video should play it from the device, with its proper title and no error, so downloads are actually usable without a network.

Right now CourseVideoFragment always goes to the server. With parent ids it calls getEntityDetailsForMC, otherwise it takes the other fetch path, and the title comes from the entity details or the module name argument. Offline that request fails, so the error layout shows even when the video sits in the download cache. I want the fragment to check NetworkUtils.isNetworkAvailable and the module's download state first. When the device is offline and the download state is above zero, it should switch the view model to offline mode and load the VideoDownloadConfig. When that config arrives, the fragment looks up the download request by videoId in the download manager's index and plays its uri, starting at the saved watch progress. A failed read should show the error.

Playing a uri alone isn't enough. ExoPlayerHelper builds a plain ExoPlayer that would try the network, so the player needs a DefaultMediaSourceFactory backed by a cache data source over the download cache, with no write sink. The test extends the download flow. It takes the network away through ShadowNetworkCapabilities, launches the player intent, and waits for a media item. Then it checks that the item's uri is the download's URL, the title is "Ratio basics", the error layout is gone, and the player view has a nonzero size.